The search screen's action handler in SearchFragmentActions no longer lines up with the adapter and view-model code it calls. The results and suggestions adapters are refreshed through an unclear method named `d()`. Suggestions are written to a `suggestions` field, but the adapter now keeps its list in `items`. Deleting a saved search starts a coroutine class under an old name. The search screen needs to build and behave as before: results and suggestions refresh on screen, and removing a saved search still deletes it.

In SearchFragmentActions, each branch that gets new data writes it into an adapter and then calls `d()`. It does this for results cleared to the shared empty list, for the bibs page, and for the suggestions list. The `d()` call is meant to make the list redraw. On the multi-type adapter the suggestions go into a field named `suggestions`. In the saved-search delete dialog, the branch launches `RemoveSavedSearch` on the view model scope with the id and then dismisses the dialog. The neighbouring code is moving to readable names: the query listener now launches `LoadSuggestions`, the barcode view model uses `CheckoutSubmitTask`, and a new Kotlin `SearchFragment` holds `SearchResultsAdapter` and `MultiTypeSearchAdapter` from `search.results`. So these call sites refer to names that probably no longer exist in the adapters and view model.

I'll follow the adapters' public surface and not add aliases back. `notifyDataSetChanged()` is the standard RecyclerView call that `d()` stood for. The multi-type adapter probably stores its list in `items`, the same as the results adapter. I still need to check that `MultiTypeSearchAdapter` really has a settable `items` and that `DeleteSavedSearch` takes the same arguments: view model, id, and a null continuation. Keeping a `suggestions` property as a shim would leave two names for one list, and the adapter would likely render from only one of them.

The order of the calls stays the same. Each branch sets the list before it notifies, and the empty-list case still clears stale results before it hides suggestions and saved searches. A test should check four things. Typing a query fills the suggestions adapter and redraws it. Loading results replaces the items. Switching tabs leaves the adapter empty. Confirming a delete launches the deletion with the chosen id and dismisses the dialog.